The view binding classes, starting with the mini player binding, name their constructor parameters and local variables differently from the fields they fill and the view ids they look up. The field is `nameText` but the local is `tvName`, and `timerControls` is held in `setTimer`. The lookups also carry casts that add noise. This makes the bind code hard to read and makes a mismatched assignment easy to miss. I want every local and parameter to read the same as its field and id, with no change to which views are bound, in what order, or how a missing view is reported.

Today `MiniPlayerBinding.bind` looks up each child by id inside the `missingId` block. It stores each result in a local, breaks out on the first null, and otherwise passes everything positionally to the private constructor, which copies the values into the public fields. The ids and fields already agree (`decreaseVolumeFrame`, `playPauseButton`, `timerControls`, `decreaseVolumeToggle`, `nameText`). The locals and constructor parameters in between use other names, such as `frameLayoutDecreaseVolume`, `ibPlayPause`, `setTimer`, `toggleButtonDecreaseVolume` and `tvName`. Each lookup except the `View timerControls` one also casts the result of `ViewBindings.findChildViewById` to the declared type.

The problem is readability, not behaviour. When three names describe one view, a reader has to trace positions to check that `ibPlayPause` really lands in `playPauseButton`. A swapped argument between two views of the same type would pass review unnoticed. I plan to give every local and parameter the exact name of its field, so each assignment reads `this.x = x` and the constructor call reads like the field list. The included layout keeps its two-step shape: a plain `View timerControls` for the null check, then `binding_timerControls` from `TimerControlsBinding.bind`. The `binding_` prefix is still needed there, because both the raw view and its binding exist in the same scope.

For the casts, I want to drop them and let the declared local type drive the lookup. This only compiles if `findChildViewById` is generic over its return type in the version the project uses. That needs a quick look before I commit to it, though the `View timerControls` line already calls it without a cast. Runtime behaviour should not change either way: a wrong view type still fails with a cast error at the assignment, just as the explicit cast does now. The other option is to keep the casts and only rename. The casts add nothing the declared type does not already say, and removing them shortens several wrapped lines onto one.

Edge cases are mostly about keeping things the same. The lookup order, the `id` variable being set before each lookup, and the break on the first null all stay as they are. The message after the block still resolves the id of the lookup that failed. The include is still bound only after its null check, so missing views inside it are still reported by `TimerControlsBinding.bind`. `cvLogo` and `ivLogo` already match and keep their names. The constructor is private, so callers that read the public fields are unaffected. The one real risk is mis-ordering arguments while retyping them, so I will keep the parameter order identical.

The same cleanup applies to the sibling bindings. `PlayerFragmentBinding` shares `decreaseVolumeFrame`, `playPauseButton`, `timerControls` and `decreaseVolumeToggle`, and also has `adView`, `maxiLayout`, `addNoiseIcon`, `collapseIcon`, `lottieView` and `titleText`. `RowLullabyBinding`, `RowMixItemNowPlayingBinding` and `RowMixBinding` share `lullabyImage` and `nameText`, and `RowMixBinding` also has `deleteButton`. Doing them together keeps the naming the same across the project, and a partial pass would leave the mismatch it is meant to remove.

A test should inflate the mini player layout, call `bind`, and assert that each public field is the same instance as the child found by its id. This pins down that no two arguments were swapped, especially the pairs of the same type. It should also check that `timerControls.getRoot()` is the included view. A second case should remove one child and check that the thrown error names that child's id.